The Downloader code is harder to read than it needs to be. One comment about grouping a live photo is ungrammatical and unclear. `saveMotionPhoto` also keeps a local variable that is used only once and adds nothing. The wanted result is clearer wording with exactly the same behaviour, so the code is easier to maintain.

In the grouping loop, a comment says ".pvt.jpeg" is cut off to form the group key. Its second sentence, "The image is found without a matching video are not grouped", does not parse. What the code does is this: only an image whose paired video is found in `filenamesMap` goes into `livePhotoGroups`, keyed by its base name. I will rephrase the sentence to say that an image without a matching video is not grouped. In `saveMotionPhoto`, `photoName` is only an alias for `image.name` and is read once, where it is decoded and passed to `MotionPhoto.formatFilename`. Inlining `image.name` there removes the alias.

Neither edit changes logic, so the display name, MIME type and grouping stay as they are. Related renames are going in at the same time, such as `isLivePhoto` becoming `isMotionPhoto` in the download item UI. There is nothing new to test. The existing checks on motion-photo grouping and on saved display names should still pass unchanged.